The interactors, use cases and repositories in the core module validate their constructor arguments with a null-check helper from Okio, an I/O library. That check belongs to the Kotlin runtime, not to Okio. Null-parameter checks should use the Kotlin runtime's standard helper, so these classes stop depending on Okio for this purpose.

Right now SearchInteractor's constructor calls Okio.checkNotNullParameter on searchRepository and on tokenRepository. It then stores only searchRepository. tokenRepository is checked and then dropped, and its doc comment says so. The same Okio call guards the constructors of RefreshTokenUseCase, SplashScreenInteractor, ChatInteractor, ServiceRepository and several other classes. An I/O library is being used as a general precondition utility. That couples unrelated domain classes to Okio and is misleading about where the check comes from.

The fix is to switch each call and import to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name. Behaviour should not change: a null argument should still throw before any field is assigned. I am not touching the unused tokenRepository in SearchInteractor; that is a separate question. Other files probably use the same Okio call, so I still need to search the whole project for any remaining uses.

A test should construct SearchInteractor with a null for each parameter in turn. It should expect an exception that names that parameter.